Drawing calls across the UI code pass anchor positions as bare numbers such as 20, 17 or 36. A reader has to remember the MIDP bit values to tell where an image or string is anchored. These calls should say their anchor by name, with no change to rendering.

In this screen, two calls anchor by the literal 20. One draws each tile image into tileGraphics at tileWidth * i, 0. The other draws statusText at screenX + 2, screenY + 2. In MIDP, 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value and the same placement. This is a readability change only. I am not swapping in a shared project constant. The Graphics names are standard and any J2ME reader knows them, so a local alias would just add another layer to look up.

Other classes use the same magic numbers: 17 means TOP|HCENTER, 36, 33 and 40 are the BOTTOM variants, and 24 is TOP|RIGHT. Those get the same treatment so the codebase reads consistently. Because each named expression evaluates to the same integer, nothing should move on screen. No new test is needed beyond checking that the tile map and status text still render where they did before.